Plain string checks such as blank, trim, contains and startsWith are called through several differently packaged UrlUtilsKt helper classes (textutil, db, text, strings), depending on the file. That is confusing and scatters one behaviour across unrelated packages. Every caller, including the player subtitle visibility check, should use the standard Kotlin string helpers instead.

In PlayerActivity the subtitle view is hidden (visibility 8) when the string is null or blank, so the title stays centred. Otherwise it is shown (0). The blank test goes through textutil.UrlUtilsKt.isBlank. Other files import a UrlUtilsKt from db, text or strings for the same basic string operations. The name suggests URL handling, yet the calls are generic text checks. Having several copies risks them drifting apart. The standard kotlin.text.StringsKt already provides isBlank, trim, contains and startsWith, so I point every caller at it rather than merging the helpers into one project class.

Here I only swap the import and the isBlank call. The null check stays ahead of it, so a null subtitle string still hides the subtitle. The shown callers need matching edits. For example, contains now takes an explicit ignoreCase false, and startsWith keeps its true flag. Once nothing references the old helpers, whether they can go still needs a look. A test should confirm that null, empty and whitespace-only subtitles hide the view and that real text shows it.